When deploying an existing virtual system, two error paths give poor information. If no controlling server can be found for the repository, the failure is obscure rather than a clear deploy error that names the repository. OVF or network validation failures are reported against the wrong object ID instead of the virtual system being deployed.

In the storage-criteria building path, once the early return for the filter case is passed, the code wraps `svrRi` in an `SVSStorageContainerSemanticsObject` and calls `storageService.getStorageContainersByHosts`. Nothing checks whether any controlling server was resolved. A null or empty `svrRi` probably fails later with an unhelpful error or an empty container list. I want to fail fast right before that wrapper is built. The check should cover both null and zero length and throw a `DeployException` whose message includes the repository via `RepositoryResource.getDisplayableName(repoRi)`, so operators can see which repository has no controlling server. Checking earlier, where `svrRi` is populated, would also apply to the filter-case early return. Placing the check here only affects the path that actually needs the hosts.

In the validation block around `validateNetworkReq`, both catch clauses build `SVPCDeployException` from `virtualApplianceOID`. The object being validated here is the virtual system, so both should pass `vsOID`. Tests should confirm that an empty server array produces the new message and that validation failures carry `vsOID`.